The song-list parsing loop in DataModel uses unclear local names, m_jArry and jo_inside, which read like leftovers and hide what they hold. Rename them so the loop plainly reads as walking the song list one song at a time. Parsing behaviour must not change.

Right now the constructor parses the asset JSON, takes the "SongList" array into m_jArry, and for each index takes an object called jo_inside. From it, it pulls SongName, SongPathName, SongImagePathName and SongArtist into the four lists. The names carry no meaning. The m_ prefix suggests a member field even though this is a local. I'll rename them songList and song so the loop explains itself. It's tempting to also deal with the things the comments flag: the null from a failed asset read that the JSONException handler doesn't catch, and a missing key that stops the loop partway. I'm leaving those alone, because changing them would alter behaviour, and this is only a readability pass.

The new names must not collide with the existing fields songName, songPathName, songImagePathName and songArtist. "songList" and "song" are distinct from all of them. Both variables are locals inside the try block, so nothing else in the file should need to change. The existing loading checks should still pass unchanged. A test with a small song list should confirm that all four lists fill in the same order as before.